Theme previews sometimes show the wrong image. A preview decoded from a file for a list item and a preview decoded from a theme package's resources share one cache entry per package name, so either one can be handed back in place of the other. Also, when a package's cache entry exists but holds no bitmap, the preview is decoded from this app's resources instead of the theme package's. Each kind of preview should stay separate, and a package preview should always come from that theme's own resources.

Both loadPreview and getPackagePreview store results in previewCache under the bare package name. loadPreview decodes from the file path in key but caches under items.get(position).packageName. getPackagePreview looks up the same key. If it finds a holder, it skips resolving the package context and sets packageContext to context, the app's own. So a holder that loadPreview created, or any holder whose slot is still null, gets filled by looking up the drawable identifier in the app's resources rather than the theme's. The resource-lookup branch makes this worse: it reads this.context even when a package context was resolved. So the wrong resources are used there even on a first visit.

I want to keep one map rather than add a second cache. The smallest fix is to namespace the file-based entries: loadPreview keys on the package name with a "#file" suffix, so the two paths can no longer collide. In getPackagePreview I treat a null holder and a holder with an empty slot the same way. Both resolve the theme package's context. An existing holder is reused rather than replaced, so any other reference to that array stays valid. The identifier lookup in the non-iOS branch then has to use packageContext instead of this.context. The else branch keeps context, which is probably fine only because a filled slot is returned without decoding. I should confirm that. The doc comments need updating to match.

Edge case: after release() nulls items, an empty slot now returns null instead of decoding from the app. Tests should check three things. loadPreview followed by getPackagePreview for the same package returns distinct bitmaps. An empty slot is decoded from the theme's drawable. After release(), a package with no cached bitmap yields null.